The background-execution prompt's button does nothing useful. Tapping it runs the custom cache directory prompt handler and never reaches the battery-optimisation settings the prompt asks the user to change. The button should open those settings so the user can let the app keep running in the background.

In DialogClickListener2, a `which` of 0 currently calls `MainActivity.showCustomCacheDirPrompt$lambda$8`, passing the dialog and the clicked index through. Any other value opens the legacy debug package's uninstall page. The background-execution prompt wires its button through case 0, so the tap lands in the cache-directory handler instead of going to settings. The fix is to have case 0 call `activity.openBackgroundExecutionSettings()`. To make that possible, I make that method non-private in MainActivity. It already falls back to the app details screen when the request screen needs the package URI and the URI is missing or blocked.

The dialog and index are no longer needed, because the settings call takes no arguments. I update the class comment to match. The default branch stays as it is. The cache-directory lambda probably has no callers left, but that still needs a look. A test should check that clicking the prompt button starts the battery-optimisation intent and that a non-zero `which` still opens the uninstall page for "app.ixrebex.debug".